When a role's function permissions and dimensions are saved, the dimensions belonging to a role's business objects can be lost or misattributed. The save needs to know which HR business function each business object falls under in each application. Without that mapping, the saved role dimensions for objects like hrpi_empjob may not match what the dimension card showed. Only dimensions that control rows should be kept.

reloadAssignedBuCaFunc walks the function tree's nodeMap, app node by app node. For every business object under an app it resolves a function id: the object's own function from getAllEntitySpecFunc, else the app's buCaFuncId from getAllAppHrBuCaMap, else "11". It only collects these per cloud into cloudFunc. The per-object result is thrown away. The role save reads each object's function by application through the cached entity-to-function map (KEY_ENTITY_BUCA_FUNC, written by setEntityBuCaFuncMap). Probably nothing fills that cache consistently with the tree, so the save cannot tie an object's dimensions to the right function.

The simplest fix is to record the function while I already have it. In the same loop I build a map of entityNum to (appId to funcId) and hand it to permPageCacheUtil.setEntityBuCaFuncMap before returning. That avoids a second pass over the tree and keeps the object-level mapping and the cloud-level mapping in agreement. The same object can sit under several apps with different functions, so the inner map is keyed by app. Alongside this, getAssignedDim and getAssignedDimInfo now derive from getAssignedHrBuCaDim, and loadRoleDimData loads the saved dimensions when nothing is cached. A test should open a role, check a permission item under hrpi_empjob, enable a row dimension on the card, save, and assert that only row-controlling dimensions are stored per entity.